A background attribute that references a resource other than "@drawable/", such as "@color/..." or "@mipmap/...", is wrongly given the platform selectable-item ripple instead of the named resource. Any "@" reference should set the view's background to the resource it names, so layouts render as written.

In the background branch of AndroidViewAttributeHandler, a value starting with "#" is parsed as a colour. A value starting with "@drawable/" goes through AttributeParser.parseDrawableRes into setBackgroundResource. Everything else starting with "@" falls into the same branch as "?selectableItemBackground" and "?attr". That branch resolves android.R.attr.selectableItemBackground from the theme and uses its resourceId. So "@color/red" silently turns into a ripple, and the comment there even says so. The simplest fix is to widen the drawable check to any "@" prefix and drop "@" from the fallback condition. That way the reference names the background itself, and only "?selectableItemBackground" and "?attr" values keep the theme fallback.

I need to check that parseDrawableRes resolves references of other resource types, not only drawables. It probably parses type and name, but if it hard-codes "drawable" it has to change too. "@null" and "@android:..." are edge cases worth a look. Tests should pin down that "@color/x" and "@drawable/x" both set the named resource, and that "?attr/..." still gets selectableItemBackground.